The test host that drives screens in Robolectric tests cannot yet reach a row that lies below the fold of a scrolling screen, nor tap an entry in a RecyclerView list. New tests for the remove-ads flow and the ad placements need both. The More screen's "Remove ads" and theme rows may be off screen, and the theme list needs a specific skin picked by its position. Tests should be able to scroll the front screen until a given text appears, and to tap a list item by list id and position, as a finger would, with the screen settled afterwards.

The host can already tap views by id, tap text, scroll to a view by id, and drive dialogs. It has a text search over the decor view (findText) and a helper that finds a scrollable view (findScrollable). It cannot bring an off-screen text into view, and it has no way to tap a RecyclerView row by its adapter position. Rows in a RecyclerView are recycled, so an id lookup does not work for them.

For scrolling to text, I loop. While findText finds nothing on the front activity's decor view, I find a scrollable view and move it by half its height, with a minimum of one pixel. I use scrollListBy for an AbsListView, because a plain scrollBy on a ListView does not move its items, and scrollBy for anything else. After each step I idle the main looper by 100 ms. The loop gives up after 40 steps, or at once if there is nothing scrollable. I call settle either way. I keep it forgiving instead of throwing, because the caller's next tapText fails clearly enough if the text never shows up. A test cannot call it alone to confirm that a text is reachable.

For list items, I call scrollToPosition and idle so that layout runs, then ask findViewHolderForAdapterPosition for the holder. Item layouts often put the click listener on an inner view, so I do a breadth-first search for the outermost clickable view. If there is no holder or nothing clickable, I throw an AssertionError that names the list's resource entry and the position, so a wrong position fails loudly. Tests should cover a theme picked by position on ThemeActivity's rv_bg, and the "Remove ads" and theme rows reached by scrolling MoreActivity.